The code calls the Kotlin runtime null-check and equality helpers through an opaque alias, written as `E4.Intrinsics.f` or `E4.m_2.f` and `E4.m_2.a`. This hides what the calls do and ties the sources to an unclear package. Call sites should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so that a reader can see at once that a call is a parameter null check or an equality test.

In `ExpandCollapseContent`, both `AnimatedContent` branches call `Intrinsics.f(scope, "$this$AnimatedContent")` on an `Intrinsics` imported from `E4`. Other classes call the same helper as `E4.m_2.f`, and `Ready` calls `E4.m_2.a` for its token equality. From the arguments, a receiver or captured value plus its name, `f` is probably the non-null parameter check and `a` the null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I don't keep the alias class with friendlier wrapper names, because then two entry points would do the same job.

Behaviour should stay the same only if the alias really forwards to those Kotlin methods one-to-one. I still need to check that `E4.m_2.f` throws the same exception type and message for a null argument before I rely on that. The change runs across many files, so every call to `E4.m_2.f` or `E4.Intrinsics.f` has to be updated, and the unused `E4` imports removed. A test should pin down two things. A null receiver still throws with the parameter name in the message. `Ready.equals` still compares tokens by value, including when a token is null.